Two bugs in the match screens. When the lineup field is bound a second time, for example after scrolling or a refresh, each player is drawn on the pitch again instead of once. Shield and thumbnail images served from a host with an explicit port fail to load because the port is lost from the sized URL. Both need fixing, with tests that keep them fixed.

In the lineup list, the holder for the field view probably adds one child to the `lineupFieldRelativeLayoutFieldView` RelativeLayout per player on every bind and never clears the ones already there. A second `onBindViewHolder` on the same holder then stacks a duplicate set. The fix should make the bind idempotent. The field should be reset before players are placed, rather than guarding with a "first bind only" flag. A flag would leave stale players when the holder is recycled for a different lineup. My test hosts `LineupsFragment`, records the field's child count, binds the same holder again at its adapter position, and asserts the count is unchanged.

For images, `ImageUtils.buildThumborSizedUrl` probably rebuilds the URL from scheme, host and path, so `:8080` goes missing. It should keep the original authority, port included, and only append the sizing query. I'll pin the exact output for a port-bearing URL with size 30, dpr 1.0 and the lossy flag, so that both the port and the existing query format stay fixed. URLs without a port must come out as before. Callers of the helper still need a look in case any of them strip the port themselves.